The home level list no longer builds: the book item view holder (and others beside it) still call the page context and the level model in their old shape. The context now hands out the hosting activity through a getter method, the singleton activity context is read as a property, and a level's VIP and lock flags are plain properties. The last-read check also has a new name. I want these call sites brought in line so the page compiles again. Last-read badges, VIP/sock-book click handling and the click analytics must behave exactly as before.

Today the book item inflates its layout with `context.activity` and reads `mainContext.activity` in the click handler. It asks the `Challenge` model `isLastRead()` to show or hide `ivLastRead` in both the sock-book and passed-book branches. It passes `data?.isVip()` into `checkHasVipNoPrompt` and compares `data?.isVip() == 1` to decide on `clickSockBook`. It reports `isLock()` and `isLastRead()` in the analytics map. None of that matches the reshaped context and model. The activity now comes from `getActivity()`. VIP and lock are properties, `isVip` and `isLock`. The last-read check is the function `isLastRead_2()`. That name is unclear, but it is what the model offers, so I call it as is.

I could add compatibility members on the model or context so the old call sites keep compiling. That would leave two spellings of the same thing across the home package. The sibling files need the same edits anyway, so I update each caller directly: `MainBookOpenItem`, `MainPageFragment` and `HeaderItem`. `MainBookOpenItem` already read `isLock` as a property but used `isLastRead` as a property too, and that now becomes `isLastRead_2()`. The fragment takes `MainPageActivityContext.instance` instead of `getInstance()`, and its `hasLastRead` check uses the new last-read call. `HeaderItem` drops its own `getMainContext()` override in favour of `override val mainContext`, and its `bindData` now takes a `List` rather than a `MutableList`. That suggests the item interface changed too, which is worth a look in the other holders.

I must keep the null handling intact. `data` is nullable, so the new property reads stay behind `?.`. The comparisons keep their shape: `data?.isVip == 1`, `data?.isLock == true`, `data?.isLastRead_2() == true`. A null `data` still falls through to "已解锁" and an empty History_status. `activity!!` in the status 1 branch is unchanged, so a missing activity still fails there as it did before. I also check that `checkHasVipNoPrompt` accepts whatever nullable type `isVip` now has.

A test should bind a level flagged as last read in both the sock-book and passed-book branches and check that `ivLastRead` is visible. It should also check the badge is gone for one that isn't. For a status 1 click it should confirm `clickSockBook` fires when `needPop` holds and also when `isVip` is 1, and not otherwise. The analytics map should still carry "未解锁"/"已解锁" from the lock flag, and "推荐" for status 3, "上次" for a last-read level and an empty string for the rest.